The similar-product card binding must stay in step with its superclass, SimilarProductBinding3, which is renaming the field that holds the root view from `card` to `clickArea`. While the binding still uses the old name, the module stops compiling. The binding should refer to the root view by the new name, and its comments should use that name too, so that behaviour is unchanged.

Today SimilarProductItemBinding maps 11 slots, with the root view at 0 and table entries 1 to 10. Its private constructor passes the casts to the superclass in parameter order, with the root going sixth and slots 8 and 9 cast to LinearLayout. It then clears the root's tag through the inherited field with this.card.setTag(null), calls setRootTag and invalidateAll. The only thing tying this class to the old name is that field access, plus the class comment and the three constructor comments. Once the superclass field is called clickArea, this.card no longer resolves, so that access has to follow the rename.

I'm keeping it a plain rename and not adding a local alias field that points at the root. An alias would duplicate state the superclass already owns, and the comment itself says the root reaches this class only through the superclass field. The casts, their order, the slot count and the empty rebind all stay as they are. Nothing about what gets bound changes, only which identifier names the root. I'm updating the comments to the new name as well so they match the field. Other generated bindings touched by the same renames probably need the same treatment, and I still need to check for any remaining references to `card` on this superclass. A test should inflate the layout and confirm three things: clickArea is the root view, its tag is null after construction, and executing pending bindings leaves no pending bindings.